Tapping an image in a notification's detail screen should open it full screen in the app's image viewer. Right now it goes through a separate full-screen activity that takes the image as intent data. The tap should instead use the viewer the rest of the app uses, so images display consistently.

Today viewOnFullScreenImage in NotificationDetailActivity builds an Intent for FullScreenImageActivity and passes the image as data, using Uri.parse(imageUri). I want notification images to open in ShowImageActivity, which the app now has. It binds an ImageView to R.id.image. I'm assuming it reads its source from a string extra called "imageURL"; I still need to confirm that key in its onCreate. So the intent targets ShowImageActivity and carries the raw string through putExtra("imageURL", imageUri), not setData. Once Uri is gone from this file, its import is unused and can be dropped.

I'm switching both target and transport together because the new activity probably never calls getData(), so a Uri in the data field would just be ignored. Edge cases to keep in mind are a null or empty imageUri and a plain URL compared with a local path. Passing the raw string defers how those are handled to ShowImageActivity. I should also check whether FullScreenImageActivity still has other callers or a manifest entry. A test should tap a notification image and assert that the launched intent targets ShowImageActivity with the expected "imageURL" extra.